In the small wish list, every row runs a countdown to its end time and turns expired when it hits zero, even when the wish is already claimed or finished. That overwrites the real status. Only wishes still waiting to be claimed ("待认领") should count down and expire.

Right now, after the holder's status is set, the adapter compares the wish's end time from Util.getDateTime(body.getEndTime()) against the current time. If more than zero milliseconds remain, it starts countdownView, and on finish it switches the row to expired and drops the claim click. Otherwise it marks the row expired straight away. This ignores body.getType(), so a wish in any other state is still shown as counting down or expired. I'll guard the existing branch with a type check. When the type is not "待认领", I do nothing and leave the status set earlier alone. I am not restructuring the countdown logic, because the time comparison is correct for pending wishes.

Since this view holder is recycled, a row that goes from a pending wish to a non-pending one could keep a running countdown or a stale expired look. That probably needs a stop or reset earlier in the binding, and I should check it. getType() could also be null, in which case equals would throw, so it is worth confirming that type is always populated. A test should bind a non-pending wish whose end time is past and check its status is not replaced by expired. It should also check that a pending wish still counts down, and still expires when its time is up.